The pack detail V2 fragment no longer compiles against the navigation library and the meal-planning bottom sheet's current constructor. This blocks the build. It needs to compile again, with its safe-args access and recipe bottom sheet working as before.

The fragment imports navArgs from androidx.navigation. That is the Activity-scoped delegate, so using it inside a Fragment does not resolve. The fragment variant lives in androidx.navigation.fragment. The notebook fragment for purchased packs has the same wrong import, so I fix both together. When the fragment builds the meal-planning bottom sheet, it passes named arguments configuration and listener. The manager, probably BottomSheetNavigationManager, now names those parameters entries and onBottomSheetClickListener, so the call site has to use the new names. Renaming them back on the manager is the other option, but that could break other callers, so I follow the manager's names. I still need to check that every other caller uses those names too.

In the PackTransferredToAppliance branch I switch activity?.apply to activity?.run. The receiver stays the same, so the body that builds the intent with EXTRA_BINARY_TRANSFER_IN_PROGRESS does not change. Only the block's return value changes, which probably matters for how the when branch's type is inferred. A test should check that the transfer event still finishes with RESULT_OK and carries that extra, and that the bottom sheet still opens with this fragment as its listener.